In the monitor list screen, the response handler keeps the server's "Result" code in a variable called isSuccess, even though it holds a string code with several meanings. "1" is success, "-1" is an expired login, and "0", "2", "3" and "5" map to specific messages. Anything else gets the unknown-error message. The name reads like a boolean, so the branching is misleading to anyone maintaining it. The variable should be renamed to say what it holds, with no change in behaviour.

The handler reads "Result" from the response through JsonUtil.getString, with "" as the default. It then compares the value against "1", "-1", "0", "2", "3" and "5" in an if/else chain. The comment above it already explains that this is a multi-valued string code. The variable name isSuccess contradicts that comment. A line like isSuccess.equals("-1") reads as if a success flag were being checked for failure, which is confusing. I'm renaming it to resultCode, which matches the comment and the key it comes from.

I could change more while I'm here. The chain could become a switch on the string, or the codes could become named constants. I'm leaving that for now because I want this change to be a pure rename that is easy to review, with the branch structure left exactly as it is.

None of the edge cases change. A missing field still becomes "", which falls into the final else and shows unknown_error_msg. The "-1" branch still leaves errMsg empty and shows the login-expired dialog before toLogin(). The variable is local to this callback, so no other code needs to change, and nothing should depend on its name. No new test is needed for a rename. If the screen already has tests, they should pass unchanged, covering success filling mRowDefine and mAllData, each listed error code showing its own message, and an empty or unknown code showing the generic error.